The subscription screen's product-loading job updates its UI state through a static copy helper. That helper takes a long row of placeholder nulls and falses plus a trailing integer mask. From reading the call, nobody can tell which field a branch changes and which it keeps, so a wrong mask or a shifted argument would go unnoticed. The product log line also reads fields of ProductDetail directly. Each branch should make plain that it keeps every field of the current state except the ones it means to change: the product list and the pricing-loading flag. The log should go through the product's accessors.

Today the job reads uiState's value and passes it to SubscriptionState.copy along with placeholder arguments and a mask: 128991 for Success and 129023 for both Error and Loading. The meaning sits in the mask, not in the arguments. On Success the list is passed in the sixth slot, so that is probably the field the mask lets through, along with the pricing-loading flag. Error and Loading pass no list and differ only in the one boolean set to true. A reader has to decode bit positions to confirm that. The product log loop also reads productDetail.productId and productDetail.productPrice as raw fields.

I will take the current state once into a local and call the instance copy on it. I will pass every field explicitly, using the current getter for each field the branch does not mean to change. Success passes the new list as productList and false for pricingLoading. Error passes the current productList and false. Loading passes true. Everything else comes from getUser, getRules, getError and the other getters through getNetworkStatus, in constructor order. I prefer this over keeping the helper with a named mask constant, because a constant would still hide the field-to-bit mapping. The explicit form lines up argument by argument with the other jobs updating the same state, such as ListenAuthJob, GetRulesJob, GetUserJob and FetchSubscriptionVariantJob. For the logging I switch to getProductId and getProductPrice.

The risk is argument order. SubscriptionState's copy takes seventeen values, and an off-by-one shift of adjacent same-typed fields would compile cleanly. I need to check pricingLoading against pricingError and the other booleans in particular. Reading the state once into current keeps each branch working from one snapshot. The existing comment about the eleventh slot after the state was written for the old call. With the state as the receiver, the true now sits in the twelfth argument, so that comment needs a look.

A test should drive each Resource subtype through the job against a fully populated starting state. Success should replace productList, set pricingLoading to false and leave every other field equal. Error should leave productList untouched and clear pricingLoading. Loading should only set pricingLoading to true. A test on ProductDetail would confirm its getters return the id and price that get logged.